The static helper on VerifyThread that passes the login result on after a successful verify response has a meaningless name, runLambda4. Readers of the call site, its comments and the tests cannot tell what it does. It should get a name that states its purpose, with no change in behaviour.

On a 200 response, VerifyThread parses the answer into a JSONObject. It then posts a call to runLambda4 on NetworkVerifier.handler(), passing km, timestamp, the result and the application context, and starts a TokenThread. runLambda4 reads four fields from the result. Based on the service mode, it forwards them with km and timestamp down one of two paths, then runs two steps that use appContext. If a RemoteException occurs, it is rethrown as a RuntimeException, and those appContext steps are skipped. None of this shows in the name. LoginTest already wraps the call in a helper named handOn and groups the forwarded values as a "login", so I'm renaming it handOnLogin to match that wording. A comment alone would not help, because the comment above the function is already there and the call sites would still read as runLambda4.

The signature, @JvmStatic and internal visibility stay as they are, so this is purely a rename. I need to update the call in run(), the catch-block comment that names the function, and both the comment and the handOn call in LoginTest. I should also search for any other callers, which may reach the function through its static form. ToastThread's runLambda0 gets the same treatment in the same pass. The existing LoginTest cases, such as the in-process receiver getting the login and then a toast showing, should pass unchanged apart from the new name, and that confirms the behaviour is unchanged.